The matching quiz fragments open their preferences files with a bare `0` as the mode argument. This covers the theme setting, scores, previous success rates and saved colour choices. A reader cannot tell from that number which mode is meant, and lint-style checks often flag it. The calls should state the mode by its named Android constant instead, across all the quiz fragments. Nothing the user sees should change. The same files are read and written, stored themes, scores and colours carry over, and the light theme is still the default when nothing is stored.

In this fragment, every `getSharedPreferences` call passes a literal `0` as the mode. There are three theme reads inside the result-dialog code, each opening "temaDegistir" and reading "temaDegistirDeger" with a default of 0. There is the read of "almancaA2_1Unite10EslestirmeTesti5" after the score commit, the write in `saveColorChoice`, and the theme read in `onCreate`. All of them mean private mode, but the magic number hides that. The same pattern repeats in the sibling fragments `MatchingQuizFragment`, the other `MatchingFragment` and `ConjunctiveMatchFragment`.

The fix is to pass `Context.MODE_PRIVATE` in place of `0` at each of these call sites. That constant has the value 0, so the files opened, the keys read and written, and the defaults stay exactly as they are. Stored data from earlier installs keeps loading. I am not changing anything else around these calls. That includes the synchronous `commit()`, the unused `score` local after it, and the repeated theme re-reads. Those would be separate changes and would widen the risk of a purely readability-driven edit. I could instead cache one `SharedPreferences` instance per file in a field. That would cut the repetition, but it changes lifetimes and ordering around `getActivity()`, which is more than this task asks for.

The other fragments gain an `import android.content.Context;` line so the constant resolves. For this file I still need to check whether `Context` is already imported. If it is not, the same import has to go in, or the build breaks. The untouched files in the project probably contain more bare-`0` calls of the same kind, so I should search for `getSharedPreferences(` with a literal `0` and convert those too. Leaving a mix would defeat the point. I also must not touch the second argument of `getInt`, the default value, which is also `0` but means something else entirely.

A test should pin down that behaviour is unchanged. Write a theme value of 1 into "temaDegistir" under "temaDegistirDeger", create the fragment, and check that `themeMode` reads 1. With nothing stored, it should read 0. The colour choice saved by `saveColorChoice` should be readable from the same file and key afterwards. Beyond that, a clean compile of every edited fragment is the main thing to confirm.